In the document request screen, the local variable holding the entered document number has a generic name (field1Str) that says nothing about its content. Readers must trace it back to the input field. It should be named for what it holds, matching the companion download dialog.

sendDocument reads the text of the editBoxDocumentId field into field1Str. It rejects an empty value with must_fill_field_error and a value shorter than six characters with number_too_short_error. Otherwise it saves the document type and number through PreferencesManager, tracks the event, and calls returnFinalUrl. The logic is fine, but the name field1Str is a leftover generic label. The same name appears in InsertaNumeroDeDocumentoDialog's download method, so I am renaming it there too, along with that dialog's doInBackground parameter fileURL. That parameter actually carries both the URL and the target file name, so params fits better.

This is a pure rename to documentNumber, which matches the saveDocumentNumber call it feeds. Nothing else changes: the checks, the error messages, the saved values and the returnFinalUrl arguments all stay the same. No test needs new assertions. Existing validation behavior (empty input, under six characters, valid input) should simply still hold.